The remote-config fetcher that reads the ads-disabled-by-country list doesn't compile against the libraries the project depends on. It refers to short, unclear package and type names instead of the real Kotlin standard library, kotlinx.coroutines, Moshi and Firebase Remote Config APIs. It also reaches the config source through a repository field that no longer matches the repository. The same applies to the banner, native and rewarded ad config fetchers. I want these fetchers to build and read clearly against the actual APIs. Their behaviour must stay the same: the list fetcher always returns a list and never null.

Right now StringListFetcher extends a SuspendLambda from a package named aa and implements a raw Function2 from fa. Its constructor passes only the continuation to super. In invokeSuspend it calls u5.b_2.t0 on the incoming result and reads the config object, typed c7.d_2, through repository.remoteConfigSource. It looks up AdsDisabledByCountryKey.KEY with a method called e and tests blankness with tc.r_2.b. The fallback list is v9.g0_2.m. None of these names says what it is, and they don't resolve against the libraries the project really uses, so the class can't be compiled or reasoned about.

The fix is to bind each reference to its real counterpart. Each mapping follows from how the value is used. The first call on the result object is kotlin.ResultKt.throwOnFailure. The config is a FirebaseRemoteConfig, and the string accessor is getString. The blank check is StringsKt.isBlank. The empty fallback is EmptyList.INSTANCE. Moshi and Types come from com.squareup.moshi, and Continuation, Unit and CoroutineScope come from kotlin and kotlinx. The real SuspendLambda constructor takes the arity as well as the completion, and this is a two-argument lambda, so I call super(2, continuation). I type Function2 as Function2<Object, Object, Object> so the class satisfies the generic interface. The repository field becomes remoteConfigProvider, of type RemoteConfigProvider. I still need to check that AdConfigRepository and the provider class really expose those names and the moshi field.

The control flow must not change. A blank string counts as missing and yields the empty list. A literal JSON null parses to null and also yields the empty list. Any exception inside the try, from the lookup or from the adapter, returns the empty list instead of failing the coroutine. getRemoteConfig() runs before the try, as it does today, so I keep it there.

The banner, native and rewarded fetchers have the same structure and need the same treatment. Their typed branches map to getLong, getBoolean and getDouble. The int and float casts stay as they are. A test for this fetcher should cover four cases: a blank value, the literal "null", malformed JSON and a valid JSON string array. The first three should return an empty list, and the last should return its elements in order.